Characters in the Char class don't show their PK flag, even though the server reports when a character raises one. The flag should be drawn above each flagged character's name so players can see who is open to combat. A dead character should also stop updating, and the own character's walk speed should be raised from 4 to 6.

Today Char.paint draws the body, then the name (yellow for me, white for others), then any chat popup. It draws nothing for a PK flag, although typePk is now set from the server's flag message, with -1 meaning none. The flag icons already exist in loadImageInterface.iconpk as a strip, three frames of 12 px per flag, and FlagScreen uses the same strip. I reuse that layout. The source row is (typePk * 3 + gameTick / 3 % 3) * 12, which animates the three frames. I anchor the icon HCENTER|BOTTOM a few pixels above the name's top, so it sits over the label without hiding the body. I guard with typePk > -1 so characters without a flag draw nothing and a negative row is never read.

update() currently returns early only for A_HIDE. Combat now exists, so a dead character should not keep moving or taking input, and I add A_DEAD to that early return. Separately, cspeed goes from 4 to 6 to make walking less sluggish. A test should check three things: a character with typePk -1 draws no icon, a flag value picks the right row and cycles its frames, and an A_DEAD character's position does not change across update() calls.